Several methods and parameters in the MyPreference helper have names that do not match what they do. setTagAns stores account details, MyPreferenceClear logs the user out, and some parameters carry names left over from other features. These mislead anyone who reads or calls them. Rename them to describe their real purpose, and keep behaviour unchanged.

MyPreference.setTagAns writes name, email, password and pic into the shared preferences under PREF_NAME, so it really saves the signed-in account. It has nothing to do with "tag answers". MyPreferenceClear wipes the preferences, and SettingActivity's logout calls it. Some parameter names also mislead: setVideoData takes isChargingwhenPluggedtoWall, and setfb takes addWater although it stores the "fb" flag. I am renaming them to setAccountData, clear, videoData and facebookLogin. The method bodies, the preference keys and PREF_NAME stay the same, so data saved earlier still reads back correctly.

Every caller needs updating. In ProfileFragment there is the Facebook Graph callback, and both branches of the Google sign-in path, with and without a photo. Then the logout in SettingActivity, and UploadLikedDownloadsTest, which calls the clear method to log out. I still need to check for other callers of the old names. The existing test should still pass and show that logout still empties the account data.